The trend bottom sheet's "search results for {keyword}" browser link no longer matches the rest of the trend bottom sheet. It still relies on the old theme wrapper, the old service-holder logging entry point, and search-word fields (keyword, onClick, url) that the trend UI state no longer offers in that form. The header and related-word chips have already moved on. The link should use the same theming surface and event logging as its siblings. It should also read its title, click handler and web-search URL from the current state, so the sheet builds and behaves consistently as one piece.

Right now TrendBottomSheetBrowserLink wraps its row in YJTopAppTheme(false) and collects the StateFlow<TrendWordUiState> with collectAsStateWithLifecycle. On click it builds TrendScreenModule.EventLogs.clickBrowserLink from isFromTrendLive and searchWord.keyword. It then sends the event through ServiceHolder.sendLog and finally calls searchWord.onClick with searchWord.url. The Text shows searchWord.keyword. The sibling composables (header and related search words) now use AppSurface and ServiceLogger2.log, and their word models expose title, click and webSearchLinkUrl. This file is the odd one out, probably against a search-word shape that has since changed.

I'll make the same mechanical moves the siblings made. Swap the wrapper for AppSurface(false), and log through ServiceLogger2.log. Read title for both the logged keyword and the displayed text, and call click with webSearchLinkUrl. One alternative would be a small adapter that maps the new fields onto the old names, but that just keeps two vocabularies alive. Following the related-word chip exactly keeps the three pieces of the sheet readable side by side. The order has to stay as it is: log first, then invoke the handler. That way the event leaves before the caller acts, and the logged title matches the URL that opens. The padding, testTag "browserLinkRow" and the weighted, ellipsizing Text stay unchanged.

The imports need updating as well. I still need to check that searchWord really carries title, click and webSearchLinkUrl with these types. I also need to check that ServiceLogger2.log accepts the clickBrowserLink event. A test should click "browserLinkRow" and assert three things: exactly one clickBrowserLink event is logged with the title and the isFromTrendLive flag, the click handler receives webSearchLinkUrl, and the row's text shows the title.